Image loading is set up in several different ways across the app: some screens call a placeholder setter, others use shorter builder names or a singleton entry point. I want one consistent way to set the URL and placeholder everywhere, including the feedback list, so screens stop drifting apart and build cleanly.

In FeedbackListAdapter the reply avatar is built with GlideUtils.Builder, setPlaceholder(defalut_head_icon), setUrl(headerUrl + "") and loadCrossFadeImage. Each picture in the image grid uses setPlaceholder(placeholde_square) and then loadDefaultImage. The unified builder names the placeholder setter setPlaceholderResId and takes a resource id, where 0 means no placeholder. Its doc says the placeholder shows both while loading and on failure. So I only rename the setter at both call sites. I could keep setPlaceholder as an alias, but that would leave two spellings in use, which is what this cleanup is meant to end.

loadCrossFadeImage still needs a check to confirm the consolidated helper keeps it. Other callers also move to the unified setters, though most of them change their load call too: StoreKeeperListAdapter, ActInviterList, DepositDetailListAdapter, ActDepositPreSaleDetail and MainFragment. Concatenating "" turns a null URL into the string "null", so the request fails and should fall back to the placeholder. A test should check that a null or broken URL shows the right placeholder in both spots.